The CMS banner now opens as a dialog on top of the main screens. Test setups that load an org with banner content get that dialog over every screen, which gets in the way of the checks on the screens underneath. In the main-screens data test, the shared org fixture carries a "cms" section with a Holiday pickups banner, so every test in the class starts with it. Only the banner test should see the banner. The other screen tests should run against an org that has no banner, so the dialog cannot hide what they check.

The fixture in MainScreensDataTest builds one org JSONObject for the whole class. Alongside the farm records, Tanker_ETA__c and the empty objects like Milk_Quality__c and Case, it puts a "cms" object. That object has a Farm Source Web channel and one content item, onfarm-banner-message, titled "Holiday pickups" with an escaped HTML description. Because the fixture is shared, every test starts with that banner. The banner shows as a dialog that covers the screens, so tests that look for tanker times or collections may be looking at a dialog instead.

I'll remove "cms" from the shared fixture. I'll move the same structure into theOrgsBannerShowsAndDismissKeepsItsDate, which puts it on org and calls write(data, org) again before start(). I'm writing the file again because the data file was presumably written during setup without the banner, so the test has to rewrite it before the app reads it. I need to check that write overwrites the file and that nothing has read it yet. I'm keeping the content itself unchanged: the same channelId, contentKey, publishedDate and text. That keeps the banner test's expectations intact. It still waits for "Holiday pickups" and asserts "Tankers run as usual." is found, which also covers the entity unescaping. The rest of that test still checks that dismissing the banner keeps its date.

Other tests have the same problem by a different route. OutwardJobsTest and MainActivityStartTest copy example/data.json directly, and that file has a cms section. In those, I'll parse the example, remove "cms", and write the result back, with a comment saying why. Editing example/data.json instead would take the banner out of the example org people actually run, so I'm stripping it per test. After this, the only test that should show a banner is the one that adds it on purpose.